The UI config held by UiState and recorded on Settings is called `versionCode`, which reads like an app build number rather than a UiConfig. That name misleads anyone reading the settings caching or LocalConfig code. It should be renamed to say what it holds, with no change in behaviour.

In SettingsRepository, loadSettings parses the stored JSON into Settings with `Settings.fromJson(it, ui.versionCode)`. It re-parses when the source changes. It also re-parses when the cached Settings' `versionCode` is no longer the same instance as the UI's, checked with `!==`. refreshSettings falls back to `loadSettings()`, and then to `Settings.fromJson(null, ui.versionCode)`, when the fetch returns nothing. The property holds a UiConfig, though, and the Settings doc comment has to explain that. The name is simply wrong, so I am renaming it to `uiConfig` rather than adding a comment.

The rename has to reach the Settings data class field, the mutable state on UiState (including load and applyConfig), the LocalConfig provider in MainActivity, and the assertions in SettingsTest. The repository keeps the identity comparison `!==`, because the cache is meant to hold one instance until applyConfig replaces the config object. The test should keep asserting assertSame on the renamed properties. It should also keep asserting that a reload after applyConfig gives a new Settings with the same entitlements.